The add/modify store screen is written against helper and library names that no longer match the rest of the code. The time picker, the request subscriptions, the adapter updates, the title, the keyboard and the refresh notification all go through short, unclear method and class names. The screen should build against the current base activity and library APIs and behave exactly as it does now: same validation order and messages, same hour-and-minute picker styling, same submit body, and the same refresh notice to the store manager screens. Other screens need the same alignment.

The screen validates the form and builds a BodyAddStore. The business hours go in as "start-end" and the id is filled only when isModify is set. It then sends the body to modifyStore or addStore. On success it shows a toast, fires "action_refresh_store_mgr_info" and finishes. Almost every call goes through a name that says nothing. The picker is a b_2 built with a g_2 listener whose callback is a(Date, View). It is styled through g, u, D, i, v, E, C and F and shown with a().y(v). Colours come from c_2.e. Requests subscribe with .a(obServer). The service adapter is filled with u1. The base activity is reached through isEmpty, getViewText, mContext and setTopTitle. Reading or changing any of this means guessing what each letter does.

The need is to line this file up with the names used elsewhere. The neighbouring screens are moving the same way. SupplementInfoActivity switches to subscribe, setList and the quick-adapter OnItemClickListener. The new ModifyMobileActivity and AddAddressActivity already use isInputEmpty, getInputText, context, setTitleText, EventSender and KeyboardUtil.hideKeyboard. So the base activity probably exposes those names now. I still need to check MyBaseActivity to confirm that isEmpty, getViewText, mContext and setTopTitle are really replaced and not just joined by the new names.

I'm renaming in place and not wrapping the old names in a thin adapter layer. A shim would keep two vocabularies alive, and the other screens are already dropping the old one. I use the picker library's own TimePickerBuilder and OnTimeSelectListener directly, and androidx ContextCompat.getColor for colours. ConfirmDialog moves to app.ui.dialog, the same import AddAddressActivity uses. SupplementInfoActivity imports a ConfirmDialog from a different package, though, so the two still need a look to see whether they are one class.

The risky part is the chained picker setters. Each letter has to map to the setter that gives the same effect. Cancel colour takes text_color_93 and submit colour takes text_color_48. The title is "营业时间" in text_color_27. The sizes are 14, 16 and 18, and the type array stays false, false, false, true, true, false so only hours and minutes show. If two sizes or colours get swapped, it still compiles but looks wrong.

The behaviour has to stay exactly the same. Both time fields still share one builder, and each tap still builds and shows a picker anchored to the tapped view, so the listener's v.getId() check still picks the field. The keyboard is hidden before the switch, as now. The emptiness checks keep their order, and the phone format check still comes after them, so an empty phone gets "请输入联系方式" first. The broadcast action string is unchanged, and StoreCommitRecordActivity depends on it.

A test should check that each empty field, in order, gives its own toast and stops the submit. It should check that a malformed phone gets "请输入正确的手机号码". The body should carry "start-end" hours and the id only when modifying. Choosing a time from either field should fill that field's text and timestamp. A successful submit should send "action_refresh_store_mgr_info" and finish the screen. For the picker, a quick manual check is enough: only hours and minutes show, and the title reads "营业时间".